The app's screens each extend a base activity called BaseLiveActivity, but the imports point at several different packages. The real-name screen, settings, splash, exchange, about, expert pages and others should all share one common base activity. The real-name screen must still open the right anchor verification step for the current state.

Today RealNameActivity extends BaseLiveActivity imported from app.live.core.activity. Its siblings import the same class name from app.live.core.base, app.live.core.ui, app.live.common.activity or common.app.module.activity. That scatter means the screens don't reliably share lifecycle and helper behaviour, and some of those imports probably don't resolve to one real class. The other screens already move to app.anchor.detail.BaseActivity, so I point RealNameActivity there too rather than picking one of the old packages. Inside it, the initView override, the EventBus subscription and the fragment fields should keep working. I still need to check that BaseActivity provides the hooks this screen relies on.

In the state handling, the anchor step comes from RealNameStepFragment.stepForState(state.anchorState). I switch that lookup to RealNameStepFragment.resultCodeOf. I still need to confirm that it returns 0 for the unverified state, since 0 is what selects RealNameFragment over RealNameStepFragment. I also want to check that the expert side computes expertStep consistently. A test should check both panes: for an unverified anchor state the right pane is RealNameFragment, and for a later state it is a step fragment with the matching step and orderNo.